The shared list composable is still called as `renderLorvonixListComponent`, which doesn't follow Compose naming for a UI-emitting function. Its call sites also disagree on what the list and click arguments are called: `list`, `listData`, `items`, `data`, `recyclerViewItems` for the rows, and `onClick`, `clickAction`, `onItemClicked`, `itemClickListener` for the click handler. Every screen, including the land-line product screen, should call it as `LorvonixListComponent` with one consistent set of argument names, so it reads and autocompletes the same everywhere.

In `LandLineScreen` there are three blocks that each render the list. Each calls `renderLorvonixListComponent` with `list = it.drop(1)` and `onClick = remember(onClick) { ... }`. That click lambda ignores the index and forwards only events that are `MyProductLandLineNorthStarViewModel.Event`. The composable is now exposed as `LorvonixListComponent`, with `listRowDataModelList` for the rows and `onItemClick` for the handler. So I update the import and rename the function and both named arguments at all three call sites.

I keep the `remember(onClick)` wrapper and the type filter exactly as they are, because the only goal here is to align naming. Passing a fresh lambda would make the list recompose for no reason. I could switch to positional arguments, but named ones read better and stay stable if parameters are reordered.

Many other screens need the same rename. Some of them also change other parameters, such as `startSpacing` becoming `horizontalPadding` and `cornerRadius` becoming a `shape`. Those files need their own care, but this screen uses neither. The other call sites across the project still need a check so none keep the old import.

No behaviour changes, so compiling is the main check. A UI test should confirm two things:
- Each section still drops its first row.
- Tapping a row still delivers the screen's `Event` to `onClick`.